The constructor of ModifierKeyGroup checks its key and presenter-context arguments for null, in every variant branch, through a helper called j_2.f from a package named Q6. That name says nothing about what it does. It also ties this class, and several presenter and label classes beside it, to an unclear dependency. I want these argument checks to use the standard Kotlin runtime check for non-null parameters, so a reader can see at once that they are null checks. Construction should behave the same for valid arguments.

In each branch of the switch on variant, ModifierKeyGroup calls j_2.f twice, once for keyBuilder with the label "key" and once for presenterContext with the label "presenterContext". Only after that does it read the state provider and build the two label views. The default branch does the same and then calls KeyPresenterFactory.prepare. The calls are clearly meant as parameter null checks, but the helper's name is unclear. I am probably better off with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and takes the same two arguments: the value and the parameter name.

I am keeping the per-branch structure and only swapping the call. I could hoist the two checks above the switch, since every branch repeats them, but that changes the shape of the code for no gain in this task. Keeping the shape also keeps the change mechanical and the same across IconKeyPresenter, StatefulIconKeyPresenter, FunctionKeyGroup, KeyPresenterFactory.create, DefaultKeyLabelHeight and MainKeyLabelBinding, which use the same pattern. The checks must stay ahead of presenterContext.getStateProvider() and KeyPresenterFactory.prepare, so a null still fails on the check and not deeper inside. I still need to look at what j_2.f throws. If it is not the same exception type and message form as the Intrinsics call, any callers or tests that depend on that change too.

Other classes in the project probably import Q6.j_2 as well, so I will search for every remaining use before deciding whether that helper can go. A test should build ModifierKeyGroup for variants 0 through 3 with valid arguments and check that first and second are created. It should also pass null for each argument in turn and check that the exception names "key" or "presenterContext".